The string-building helper in androidx.core.app is called `h_2`, and its methods are named `c`, `d`, `i`, `j` and `s`. Call sites like the save-video progress text can't be read without opening the helper. The class and its methods should have names that say what they build, so progress messages and file names are understandable at a glance.

In `MainThreadTaskRunnable`, case 8 builds the "正在保存视频..." progress text by calling `h_2.i` with a prefix, the int value and "%". The name gives no hint that this just concatenates the parts. The same opaque calls are spread across many files: `d` appends a suffix to a long, `i` and `j` join a prefix, numbers and text, `c` joins an index and ".ts", and `s` returns a StringBuilder. I'll rename the class to `StringConcat`. The joining methods become `concat` or `join`, and the builder-returning one becomes `builderOf`.

Adding an alias class would leave two names for one thing, so I'd rather do a straight rename and update every caller, Java and Kotlin alike. That means fixing the import here and the imports and fully qualified references elsewhere. Comments that mention `h_2.i` need the new name too. Behaviour must not change. A test should check that `concat("正在保存视频...", 5, "%")` still produces the same string as before. It should also cover `join(sec, "")` and the `builderOf` output used in `checkFromToIndex`.